MessageActivity, and several sibling activities such as the FAQ, booking-status and help-center screens, refer to library classes through unclear short names: g_2 for inflating the layout, c_2 for the list's item animator, f_2 and x0.a_2 for the view-model creation extras. These names do not match the real AndroidX APIs, so the screens probably fail to compile against the standard libraries. The message screen should build and behave as before, using the real data-binding, lifecycle and RecyclerView classes.

In onCreate, MessageActivity calls g_2.j(this, R.layout.activity_message) and casts the result to ActivityMessageBinding. That call clearly sets the content view and returns the binding, so DataBindingUtil.setContentView is the real API behind it. The message list gets new androidx.recyclerview.widget.c_2() as its item animator, and the ordinary animator there is DefaultItemAnimator. The getDefaultViewModelCreationExtras override returns x0.a_2 built by f_2.a(this), and the public type for that is androidx.lifecycle.viewmodel.CreationExtras. The same pattern appears in FaqActivity, AllBookingStatusActivity and the help-center activities, so I am fixing them all the same way.

For the extras I return CreationExtras.Empty.INSTANCE instead of trying to rebuild f_2.a(this). I don't know exactly what that helper put in the extras, and this screen probably uses no view model that needs them. I still need to check that nothing in MessageActivity or BaseActivity depends on the extras holding anything. If something does, the better fix is to drop the override and let ComponentActivity supply its default. The order in onCreate stays as it is: binding, then context and activity, before the adapter, intents and API call use them. The existing comment insists only that context and activity are set before those uses. I also need to search the rest of the project for leftover g_2, c_2 and f_2 references. A build plus a quick launch of the message screen should confirm that the layout inflates, that the empty state (layoutNoData) appears when the list is null or empty, and that item animations still run.